The challenge list screen updates the list's data (the challenge array and the invite count) from the background thread while the list is loading. The list reads that same data on the UI thread, so a pull-to-refresh can leave it drawing a half-updated or mismatched list, or crash. The list's data should change only on the UI thread, once a load has finished. If a load fails early, the list should keep what it had before. Counts, analytics and the empty-state behaviour should stay as they are.

Right now the `Update` AsyncTask's `doInBackground` fetches the challenges. It then assigns `inviteCount = challengeList.length()`, resets `challengeArray` to a new empty `JSONArray`, and replaces it with the server list when the count is above zero. All of this runs on the worker thread. The adapter reads `challengeArray` and `inviteCount` from the UI thread to build groups and child counts. Meanwhile the array can be swapped, or set to empty before it is refilled, with no notify. That is probably where the inconsistent list and the adapter-changed errors come from.

My plan is to give the task its own `challenges` and `count` fields and fill those in the background. In `onPostExecute` I copy them into `challengeArray` and `inviteCount`, before the visibility logic and the adapter refresh. I prefer this to locking: the adapter callbacks don't take a lock, and the UI-thread handoff is the pattern AsyncTask is built for. The sibling screens handle their own Update and search tasks the same way, which keeps things consistent. The Flurry parameter now reads the local `count`, so the analytics value does not change.

Edge case: if `Constants.USER.getString("userId")` throws before anything is filled, `challenges` stays null. The guard in `onPostExecute` then leaves the previous array and count alone, as the existing comment intends. An empty response still sets an empty array, so the list shows zero groups. A test should check three things. While a load is in flight, the adapter sees the old data. After `onPostExecute`, it sees the new array and the new count. When the userId read fails, the prior state is kept.